Stopping a running SHA-1 computation is unreliable. The read loop locks on the same field that gets reassigned when a stop is requested, so the stop request and the loop may not coordinate. A stop request should be seen and honoured consistently.

Right now the read loop in SHA1Thread does `synchronized (mIsStop)`, and mIsStop is a boxed Boolean. Locking on it has two problems. Assigning a new value replaces the object the lock refers to. Also, Boolean.TRUE and Boolean.FALSE are shared JVM-wide instances, so unrelated code could be locking on the same monitor. Whatever sets mIsStop probably synchronizes on it too, so the stopper and the loop can end up holding different monitors. Nothing then guarantees the loop sees the new value.

I'll add a dedicated `private final Object mStopLock` and synchronize the loop on it. I'll also mark mIsStop volatile so a read outside a lock still sees the latest write. The setter side probably still locks on mIsStop, and that needs a look so it uses mStopLock as well. The existing behaviour stays as it is: on stop, the block just read is discarded, totalRead falls short, and no hash is stored. A test should stop the thread mid-file and check that no SHA-1 is recorded.